The main article list has no tests today, so nobody checks what it does. It should fetch the server's first page on first start and store it. Later starts should show the stored articles without asking the server. A pull from the top should add newer articles and a pull from the bottom older ones, with both stored. Once the store passes its maximum, the oldest stored articles should go. The shared test base needs a way to finish the list's background loading and to simulate pulls in Robolectric, so these behaviours can be tested.

The test base class already opens activities and has a polling wait that fails with "condition not met in 10 s", plus an idleFor helper. None of that reliably finishes AsyncTask work. In Robolectric the background part of an AsyncTask runs on a real executor, but onPostExecute is posted to the main looper. A test that only idles the looper can check before the task has finished, and one that only waits can miss the post-execute step. MainActivity probably loads and stores articles through AsyncTasks, so its tests need both halves.

So I'll add drainTasks. It idles the main looper, then queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. The serial executor runs tasks in order, so once the marker completes, every task queued before it has run its background work. A task's onPostExecute can start another task, so I repeat this for three rounds and finish with one last idle. That is simpler than polling list sizes, though chains of tasks deeper than three rounds would go unhandled. Any failure from the marker is rethrown as a RuntimeException.

To pull the list I won't drive touch events on PullToRefreshBase, which would be brittle. The pull helper instead uses ReflectionHelpers to set the private mCurrentMode to the requested end. It then calls the OnRefreshListener the activity stored in mOnRefreshListener, and drains. The tests should check the list order after pulls from each end, the stored count, the cap on stored articles, and that a later start makes no "articles" request.